The UserApi class no longer compiles against the reorganised protocol library. The class DTOs are now in a different package, and the service type of the getUcService() client has changed. UserApi needs to point at the current types so the app builds and login keeps working.

At present UserApi imports ClassBaseInfoDTO, ClassInfoDTO and ClassInfoListDTO from jx.protocol.relation.dto.relation.bussiness. It also stores the client from JxServiceManager.getInstance(endpoint).getUcService() in a final UcService taken from jx.protocol.uc.account. The protocol classes are being moved. The class DTOs now live under cn.torsalio.jx.protocol.relation.bussiness, and the activities that call getUcService() are switching to UserApi2 in jx.protocol.uc.account. UserApi should use the same type so the project stays consistent. I won't use a wider type or a cast, because getUcService() probably returns UserApi2 itself.

The work is limited to swapping imports and declaring the service variable as UserApi2. The endpoint and the OAUTHService lookup stay as they are. The LoginResultDto import is unchanged, but I still need to check that the calls UserApi makes on the service exist on UserApi2 with the same signatures. The DTO classes should keep their getters under the new package. No new tests are needed beyond a build and a quick login check to confirm the OAuth call still works.